The play screen's collect (favorite) icon is only checked after switching songs. Right after the user taps collect or un-collect, nothing confirms that the icon changes at once. A regression there could leave the icon out of step with the server's favorite list and go unnoticed. The play-music test should confirm the icon updates immediately on each toggle.

Right now PlayMusicTest taps the collect ImageView and waits in frames only until server.favorites[user] holds "s1", or becomes empty for the removal. It reads the drawable's createdFromResId through shadowOf only after moving to the next or previous song. So the per-song restore of the icon is covered, but the toggle itself is not. A screen that updates the server yet leaves the icon stale until the song changes would still pass.

I'll add a small local function, icon(), that reads shadowOf(collect.drawable).createdFromResId. I'll fold the icon check into the existing frames conditions: after collecting, the icon must be play_collect_selected, and after removing it must be play_collect_normal. I'm putting it in the wait condition rather than in a separate assert afterward, because the icon may update on a later frame than the server write. Polling both together avoids a race. The two existing asserts after the song switches will use the same helper. The refused-collect step at the end still checks only the toast.